The appointment application screen has three problems. It keeps a static reference to its own context, so the Activity can leak after it is destroyed. A second or later submit shows no "submitting" progress dialog, because the dialog only appears when it is first created. Picking an image from the gallery can crash when the media query returns no rows or no data column. All three should be fixed: no leak, the progress dialog on every submit, and a graceful skip when no path can be found.

Right now `mContext` is a `private static Context`. The comment says it is set in onCreate and cast to Activity by initPopup. A static field holding an Activity outlives that Activity, so it leaks the Activity and its views. Nothing in the comment needs it to be static, because the popup and date picker only need the current instance. I'll make it an instance field and update the comment. I should still search the project for any static access to it from elsewhere. In the commit handler, `showProgressDialog` is called inside the `myDialog == null` block. After the first submit, the dialog already exists, so later submits disable the button but show no progress message. Moving the call after the null check makes it run on every submit while still creating the dialog only once.

In the gallery branch of onActivityResult, the code ignores the return value of `c.moveToFirst()` and calls `c.getString` with an index from `getColumnIndex`. An empty cursor, or a provider without the DATA column (which returns -1), makes that throw. I'll guard both cases and leave `picturePath` at whatever it held before. The code after it needs checking to confirm it handles a missing path rather than using it blindly. I'll keep `c.close()` unconditional so the cursor is always released. Tests should cover three cases: an empty cursor, a cursor missing the column, and two submits in a row, each showing the progress dialog.